A local locator created with LocatorSettings returns null from getUrl(), while one created from just a path returns the path. Both should report their file path. Separately, a locator file whose single-line address field is empty should give a null single-line field rather than misbehaving.

Right now only the path-only constructor of LocalLocator sets mFilePath. The settings constructor passes locatorFilePath to createNativeLocator but never records it, so getUrl() returns null for those locators. A comment even documents this as expected behaviour. The fix is to assign mFilePath in the settings constructor as well and to drop that comment. I considered sharing one constructor, but the two build the native locator differently (hasSettings true vs. false, plus the 200 default), so a plain assignment is simpler.

In the info-building code, the check on fieldInfoArray only requires length % 4 == 0. An empty array passes that check, and reading fieldInfoArray[0] then fails. Adding length > 0 makes an empty singleLineAddressField leave the single-line field null. The test should assert that getUrl() equals the path for a settings-built locator. It should also rewrite the locator JSON with an empty singleLineAddressField array and assert that getSingleLineAddressField() is null.